The first message on the call socket, the hello (type, protocol version, call token, room, client id, audio flag and device details), has a serializer that only works by building and reading a JSON tree by hand. When decoding, a missing key fails with a plain lookup error rather than a serialization error that names the field. A wrongly typed version, audio flag, SDK or app number quietly becomes 0 or false. I want the hello handled as an ordinary structured serializable type. The wire keys and encoded output should stay the same, missing fields should be reported as missing fields, and bad values should be rejected instead of defaulted.

Today `HelloPayload` carries its serializer in a companion object built with `JsonMapped`. The encode side assembles a `JsonObject` with the keys t, v, token, room, client, audio and a nested device object. The decode side reads them back with `getValue`. Each missing key therefore surfaces as a generic map lookup failure, not a serialization error. The defaults are lenient: `intOrNull ?: 0` for v, sdk and app, and `booleanOrNull ?: false` for audio. A hello with a string version or a garbled audio flag decodes into a payload that looks valid. The device shape is also buried inside the hello's lambdas, so nothing else can reuse it.

I want the hello to have a real descriptor with seven named elements in a fixed order, t through device, all required. The encoder writes them in that index order. The decoder should accept them in whatever order the input presents them. It records each element it reads in a bit mask and at the end requires all seven bits, i.e. 127. When a bit is missing, I hand the mask, the expected 127 and the descriptor to `CoreUtils.throwMissingField`, so the error can name what is absent. I put that check in a secondary constructor of `HelloPayload` that takes the mask first. The serializer then only collects values and delegates validation.

I could have kept `JsonMapped` and just tightened the `getValue` calls and defaults. That still ties the type to a JSON tree, though, and gives no descriptor to report missing fields against. The device part stays tree-mapped but moves into its own `DeviceInfoSerializer` so the hello serializer can list it as the seventh child. Its decode now uses `.int`, which throws on a non-integer sdk or app instead of substituting 0. Manufacturer and model still read `.content`. The Kotlin properties become `type` and `version`, and the string and device properties are nullable. That fits the deserializer starting with nulls before the mask check. The wire names t and v do not change.

For edge cases, an element index outside 0 to 6 other than -1 must not be silently skipped. It should go to a default branch that raises an unknown-index error. I am adding a small `unknownIndex` helper for that which forwards to `Checks.throwUnknownFieldIndex`. The child serializers for the string elements are the non-null `StringSerializer`. So a JSON null for token is probably rejected by the decoder rather than turned into a null property, though I still need to check that against the format settings. Because decoding is now strict, any peer that relied on the old leniency will start failing. I should check who decodes hellos, if anyone besides tests does.

Callers need to change too. `helloFor` keeps building the payload the same way positionally, with "hello", `CALL_PROTOCOL_VERSION`, the token, room id, device id or empty string, true and the device. It switches to encoding through `HelloPayloadSerializer.INSTANCE`, since the companion `serializer()` goes away. Other references to `HelloPayload.serializer()` or to the `t`/`v` properties still need a look. The descriptor block, the child serializer array and both encode and decode must stay in the same index order whenever a field is added.

Tests should cover several things. An encoded hello should produce exactly the keys t, v, token, room, client, audio and device, with device holding sdk, app, manufacturer and model, matching the old output. A round trip should survive reordered keys. Dropping any single key should give a missing-field error rather than a lookup exception. A non-integer sdk or version should fail instead of becoming 0.